The SPP service UUID constants have generic names like vendorServiceUuid, vendorCharacteristicUuid1 and vendorCharacteristicUuid2. They don't say which role each plays, so SPPServiceActivity compares against hard-coded UUID strings instead of using them. Readers can't tell the notify characteristic from the write one. The names should say what each UUID is for, and the activity and its test should use them consistently.

Right now SPPServiceActivity picks out the service and characteristics by calling toString() on each UUID and comparing it case-insensitively with literals: "00001910-…" for the service, "00002b10-…" for the characteristic whose notifications it enables and whose values feed the receive counter, and "00002b11-…" for the characteristic it writes to. The same UUIDs already exist as constants in ServiceUuids and CharacteristicUuids, but under meaningless names, so the activity never uses them. I'm renaming them by role: the service becomes the SPP service, 0x2B10 becomes the notify characteristic, and 0x2B11 becomes the write characteristic. Then the activity compares UUID objects with equals() instead of comparing strings. UUID.equals compares the numeric value, so the case-insensitive matching is kept without relying on string formatting.

Renaming public constants breaks every reference to them. SPPServiceActivityTest builds its fake GATT service from the old names and has to switch to the new ones. Other references elsewhere in the project probably exist and still need a check. The test should keep showing that a service built from these constants is discovered, that notifications are enabled on the notify characteristic, and that writes go to the write characteristic.